The file library tab's fragment has a reworked public interface, and the audio file select screen still calls it the old way, so the screen no longer builds against it. The screen should keep its behaviour. Search text should carry over in both directions when the user switches between the external audio tab and the file library tab. Picked files should still reach the shared view model. File library playback should still stop when the screen pauses or when asked to.

Today the tab-selected listener copies search text between the two fragments using a symmetric get/set pair on each one. The view pager setup registers the view model as the file select listener on both fragments. onPause and stopFileLibraryPlayback call stopPlayback on the file library fragment. The file library fragment now exposes different entry points. Its current query comes from getCurrentSearchCondition. A search is started with callSearch, which probably takes a non-null String. The view model is attached through setFileSourceListener. Playback is stopped with stopPlaybackIfPlaying. I only switch the file library calls and leave the external fragment's own calls (setSearchText, setFileSelectListener, stopPlayback) alone. I read the external fragment's query as the searchText property. Because that value may be null and callSearch probably wants a string, I fall back to an empty string. That way switching to the file library tab always runs a search, possibly an empty one, and never skips it.

The comment that both tabs report picked files to the shared view model still holds. It just goes through the new listener setter on the library side. Another screen is moving off accessor methods to LiveData properties and to a new toast helper at the same time, so this belongs to a wider API cleanup. A test should check that switching from external to library triggers a library search with the external text, and an empty search when that text is null. It should also check that switching back seeds the external tab with the library's current condition. Finally it should check that pausing the activity, or calling stopFileLibraryPlayback, stops active library playback.